On Android 12 and newer, the activity-recognition service crashes when it tries to post its notification or schedule its 20-hour restart alarm. The platform now requires every PendingIntent to state whether it is mutable, and these do not. The notification calls also pass an Intent launch flag where PendingIntent flags belong, which is confusing and may carry an unintended meaning. What is wanted is for the service to work on current Android versions. The notification tap, its cancel and remove actions, and the delayed restart alarm should keep behaving as they do today.

This service builds four PendingIntents. The first is a broadcast to StartActivityRecognitionHandler with request code 5744445 and FLAG_CANCEL_CURRENT, handed to AlarmManager before recognition is stopped. The second is an activity PendingIntent for the notification content, carrying the transport mode's ordinal as the "Vehicle" extra. The other two are broadcasts to CancelActivityRecognitionReceiver and RemoveNotificationReceiver, used as notification actions. None of them says whether it is mutable, which apps targeting Android 12 must do, so creating them fails there. The three notification ones also OR Intent.FLAG_ACTIVITY_NO_HISTORY into the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. It never reaches the launched activity that way, and its bit probably overlaps a real PendingIntent flag, so it is noise at best.

Nothing outside the app needs to fill in extras on any of these four, so I mark them all immutable. I keep FLAG_CANCEL_CURRENT on the alarm and FLAG_UPDATE_CURRENT on the notification intents, and drop the misplaced Intent flag. Mutability is different for the service's own PendingIntent in ActivityRecognitionController. That one is handed to the location client, which has to attach recognition results to it. It therefore needs to be explicitly mutable, not immutable. The same sweep covers AutoLauncherScheduler, AutoStartSchedule, HitchhikerNotifier, ProximityLocationService and ProximityListener, all of which get immutable PendingIntents. HitchhikerNotifier currently passes a bare 2, which is worth replacing with named flags.

Matching should not shift. PendingIntent identity depends on the request code and the intent, not on these flags. So the comment's point still holds: the two action intents share code 0 but name different receivers. Cancels in AutoStartSchedule and ProximityListener also rebuild the same code and intent and should still find what was registered. I want to check the project's minimum SDK, because FLAG_IMMUTABLE only appeared in a later API level. On older platforms the bit is probably just ignored, but that is worth confirming. Dropping NO_HISTORY leaves the resultIntent itself as it was.

A test should run on an Android 12+ target and check that posting the notification and scheduling the alarm no longer throw. Tapping the notification should open the screen with the right "Vehicle" ordinal. Each action should reach its own receiver. Re-posting should update the extras in place. The alarm should still be replaceable and cancellable under code 5744445.